Several function-object classes in the dynamic and comment item code override invoke with the placeholder parameter names p1, p2 and p3. These say nothing about what each argument is. Rename them to meaningful names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

DynamicDslItemAudioUpdateCreator implements (DslAdapterItem, Any?, Int) -> DslAdapterItem. Its invoke takes p1, p2 and p3. It passes p1 and a DynamicDslItemAudioItemUpdate built from p2 into updateOrCreateItemByClass for CommentAudioDslItem, and it ignores p3. The comment above the call already describes these as the item, the data and the index, so I name them oldItem, data and index. The unused parameter stays, because the function type fixes the arity. Renaming an override's parameters is legal in Kotlin. A named-argument call through the concrete type would probably draw a warning, but these objects are most likely called through the function type, so no callers change.

I apply the same convention to the sibling creators, configs, listeners and updaters. They share the same generic names, so oldItem, data, index, item and config should read the same everywhere. No logic changes, so the existing behavior is enough. A test only needs to confirm that the module compiles and that the item update paths still reuse or create items as before.